MainActivity no longer compiles against the rest of the app. It doesn't fit how dependency injection is set up for activities. Its call into the link manager uses argument names the manager doesn't declare. The resume-time analytics call on the current tab fragment passes a named argument the fragment method doesn't have. Several view lookups used for tab-reselect scrolling produce nullable values that are then used directly. I want the activity to build and keep working as before: reselecting TV or Home scrolls back to the top, intent links are forwarded, and resume analytics still run without a user-status check.

MainActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass in bytecode. This project probably doesn't rely on that rewrite, so the activity has to extend the generated Hilt_MainActivity in source. I still need to check how the annotation and the generated class get their base. Hilt_MainActivity must end up extending BaseActivity, or the transitionMode override and the other BaseActivity behaviour break. If a base-class argument on the annotation is needed, I'll add it.

When a tab is reselected, the handler looks up the TV and Home app bars, the TV view pager's root view, the TV RecyclerView, the Home SwipeRefreshLayout's root view and the Home NestedScrollView, all through findViewById. These results are typed as nullable, and the code calls scrollTo, setExpanded, rootView and smoothScroll methods on them straight away, so it fails to compile. I could use safe calls so a missing view silently does nothing. But these ids belong to the tab fragment's own layouts, which are already inflated when reselection happens. A missing view here is a real bug, so I'd rather fail loudly. I'll assert non-null on each lookup and leave the control flow as it is: scroll the app bar to 0,0, expand it, then smooth-scroll the content to the top. The searches through rootView are kept on purpose, because the RecyclerView lives inside the pager's current page and the whole tree has to be searched. The edge case is a page that hasn't been created yet: the recycler lookup would then throw. That's worth keeping in mind but doesn't need handling now.

The deep-link branch calls LinkMgr.linkFromIntent with the named arguments context and link. The manager's parameters are named act and param, so I'll use those names. The vote-detail path still comes from the intent's BUNDLE_LINK_VOTE_DETAIL_PATH extra, and the receiver is still this activity. The dialogs being reworked alongside this, VoteDialog and ChartVoteDlg, also import LinkMgr, so the same signature matters there. Those callers still need a look.

In onResume, analyticsProcessWhenActivated is called with the named argument shouldCheckUserStatus, which the fragment method doesn't declare under that name. Passing false positionally keeps the meaning, which is to skip the user-status check, without depending on the parameter name. I need to confirm that the first parameter is the boolean in question.

For verification, the main goal is that the module compiles and Hilt injection into MainActivity works at runtime, meaning injected fields are populated after onCreate. A UI test should check that reselecting the TV tab expands the app bar and scrolls the list to position 0, and that the Home tab does the same for the nested scroll view. Launching with a BUNDLE_LINK extra should still reach LinkMgr with that link and the vote-detail path. onResume should still trigger analytics on the current tab fragment.